The table display component no longer lines up with the interfaces it depends on. The reset-type and display-manager types it names, and several methods it calls on its attached table document, have been renamed or reshaped elsewhere. Its comparison method also does not take the argument type the sort now uses. Graph, VPlugin and Capsule are already being brought in line, and Table needs to follow so that the project builds again. After a reset, tables should still be laid out one per display group, refresh at each strobe, and report correctly when their view has been detached.

Today Table.reset(clock, scope) forwards to the three-argument form with a hard reset. That form checks the clock with instanceof. It sizes the document with setChartCount to the number of display groups and fetches each group's DisplayInfo through getDisplayInfo(i) to apply titles. Then it calls resetValues(clock, type) and resetCanvas(type), and finally setTime(clock.low). strobe calls setTime(clock.current) only while a doc and clock exist and current has not passed high. isVisible drops the doc when isOpen() is false. compareTo accepts a Display.

The sibling components show where the API has gone. Capsule now implements SimManagers$DisplayManager and uses Simulator$ResetType. VPlugin's init takes the new manager type. Graph sizes its element with setDisplayCount. Table has to use the same type names in its reset overload and in init, or it stops compiling and stops overriding the Display method marked @Override. Those dollar-form names are unclear to me, but they are what the rest of the code uses, so I match them rather than invent an alias. On the document I switch to setDisplayCount, getDisplay, reset(clock, type), reset(type), refresh and isAttached. I considered keeping the old names as wrapper methods on the document, but that leaves two vocabularies for one behaviour, so I rename the calls directly.

The two reset calls are now overloads that differ only in arity. I keep them in the same order, values first and then canvas, before the refresh at clock.low, because later steps probably assume freshly reset values. compareTo widens to Object, probably so it satisfies a raw Comparable. The instanceof VPlugin check still behaves the same, and a null argument simply fails it. The null-clock script error, the parameterless reset throwing on a null doc, and the strobe guard all stay as they are. Other callers of the old document method names may still exist and need a look.

Tests should pin down the following. Resetting with N groups sizes the document to N and applies the labels by index. A reset ends with the view refreshed at clock.low. A strobe past clock.high does nothing. isVisible returns false and clears the doc once it is detached. compareTo returns 1 against a VPlugin.